The FAQ screen's conversation test only checks a message that arrives before the screen opens. Since the main screen now does the chat login, the test should show that a message arriving while the screen runs appears live, listed under the sender's contact name, and opens the chat.

Right now the FaqActivity test delivers an incoming message from user_20001 before starting the screen. It then expects ivNoConversationTip to be GONE and one row under "李小雨". That only shows the screen reads conversations that already exist when it starts. The test setup is changing so that MainMasterActivity runs and does the chat login, probably registering the chat service's listeners through MainPresenter. That makes the interesting behaviour a message arriving while the screen is up, and whether the list refreshes through those listeners.

So I start FaqActivity first and wait for the contact to load. I assert that the no-conversation tip is VISIBLE, which pins the empty starting state. Only then do I deliver the message and wait until the tip turns GONE, instead of asserting right away, because delivery is asynchronous. After that, the existing checks still apply: one adapter row, the contact's name in tv_conversation_name, and tapping the row opens the chat. The test name should say the message comes in live.